The layout inflation tests still carry the guards from when part of the app was left out of the build. A bound layout is checked only if its XxxBindingImpl loads and the app's DataBinderMapperImpl loads; otherwise the check is skipped. fragment_charger_image waits for EloPhotoDraweeView. An interim test builds binding Impls by hand. Everything is meant to compile now, so these guards only hide real breakage. A missing binding class or view class should fail the test, not skip it. Every layout in the bound and plain lists should be checked on every run.

Today boundLayoutsInflateIntoTheirBindingClass does not walk BOUND directly. It first narrows the list to names whose binding package plus camel(name) plus "BindingImpl" loads through isCompiled. It then calls assumeTrue, so the test is skipped if that narrowed list is empty or city.elo.elocity.DataBinderMapperImpl does not load. At the end it prints how many layouts it checked and which ones are still waiting. plainLayoutsInflateWithTheIdsTheCodeLooksUp drops fragment_charger_image unless city.elo.elocity.widget.EloPhotoDraweeView loads. A third test, compiledBindingClassesFindTheirViewsInTheseLayouts, sits between the two. It calls each compiled Impl's constructor reflectively on the inflated views and skips layouts whose sIncludes is non-null. It also treats any NoClassDefFoundError that mentions DataBinderMapperImpl as a pass.

All of this was scaffolding for a build where classes listed in left-out.txt were missing. If everything compiles now, the scaffolding can only hurt. Suppose a binding class stops being generated, or the mapper fails to compile. The filters and assumptions turn that into a skipped or narrower test, and CI still looks green. The same failure should instead show up as a test failure that names the layout.

I could keep the filtering and add an assertion that nothing was filtered out. That keeps a dead concept alive and still reads as if partial builds were normal. It is simpler to iterate BOUND and PLAIN directly and let any missing class surface through the existing try/catch, which already reports "$name: $e". The hand-built binding test can go entirely. It existed only until the mapper compiled. Once boundLayoutsInflateIntoTheirBindingClass runs every layout through the mapper, it covers the same root, tag, id and view-class checks. The hand-built test is also weaker: it skips layouts with includes and swallows mapper-related errors. Keeping it would be redundant, and its catch clause could hide exactly the kind of problem I now want to see. After that, isCompiled has no callers and the assumeTrue import is unused, so both go. The ViewDataBinding import may no longer be used after the hand-built test is gone. I need to check that the remaining bound-layout test still uses it, and drop the import if it does not.

The edge cases stay as they are. The <merge> layouts are still inflated into a parent FrameLayout before binding. fragment_charger_image is now always inflated, so it depends on EloPhotoDraweeView and on Fresco being initialised by the setup, which I should confirm. The per-layout id checks against LOOKED_UP_IDS are unchanged.

The same gating lives in the sibling tests, and they need the same cleanup. In the tablet test, the loaded helper, the appClassMissing escape hatch and the mapper assumption go. The sw600dp-land Impls are then checked for every layout in LAYOUTS, and the KDoc paragraph about left-out classes goes with them. In the binding-layouts test, the mapper assumption in the @Before and the per-test assumeTrue calls for specific Impls go, as does the KDoc note. That test still uses loaded to fetch view model classes, so that helper stays there. Its results are dereferenced with !!, so a missing class now fails loudly.

After this, the tests should pin down one thing: every entry in BOUND, PLAIN and the tablet and binding LAYOUTS lists is exercised unconditionally. A missing Impl, mapper or app view class should produce a named failure rather than a skip. Running the suite should therefore report no skipped tests in these classes.